Across the codebase, log calls pass bare numeric levels: 10000, 20000, 30000 and 40000. A reader cannot tell at a glance which of these means debug, info, warning or error. The comment above getServiceCallLogLevel has to explain the numbers in prose. It is also easy to mistype a level or pick the wrong one when adding a new call. I want every log call in the comment service bridge, and in the related repository, file-chooser, upgrader and logon-filter code, to state its severity by name. What each call logs, and at what level, must stay exactly as it is.

The bridge logs at hard-coded integers. getServiceCallLogLevel returns 30000 or 10000 depending on LOG_AS_WARN_SERVICE_CALLS. Every RuntimeException catch in the single and multi request paths, in the checks that decide whether an update is needed, and in the worker loop logs at 30000. The worker loop logs an Error at 40000. The TEST MODE message for suppressed metadata changes, and the repository-update failure logged through the requesting session, also use 30000. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's memory or in a nearby comment.

The Log class in the project's util package already exposes named levels: DEBUG, INFO, WARN and ERROR. The fix is to replace each literal with the matching constant: 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR. One alternative is a local constant per class. That would scatter the same definitions everywhere and could drift from what Log itself uses, so it is not worth it. Another is to wrap calls in warn() or error() helpers. That changes the call shape throughout and is more than this task needs. Using the shared constants keeps every call signature as it is, including the variadic message forms and the trailing exception argument.

This only works if each constant equals the number it replaces, so I need to check Log's definitions before relying on them. The mapping is probably exact, given the comments that already speak of 30000 as the warning level. willLog in the logon filter gets the same treatment so that its guard still matches the call it protects. Any file that does not yet import Log, such as BaseFileChooserService, needs the import added. The comment on getServiceCallLogLevel still describes levels as numbers. I may leave it as is, since the values remain correct.

Behaviour should not change at all, so a test needs to pin that down. For getServiceCallLogLevel, the test should assert that it returns Log.WARN when the flag is set and Log.DEBUG when it is not. A second check should confirm that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR still equal 10000, 20000, 30000 and 40000.